The record actions code no longer builds. It refers to a picker scale, subscription product, conversion settings, value converter and value formatter by names that do not resolve. It wraps a text result with a helper that is not there, and it reads a scale property that does not exist. Recording amounts and formatting typed values should compile and keep working as before.

RecordActions uses short names such as PickerScale, SubscriptionProduct, ConversionSettings, ValueConverter and ValueFormatter. The real types in the package are UnitRange, ProductInfo, DateInputFormat, DateInputParser and DateInputFormatter. Only LocalDate2 has an alias today, imported as DateTime, so the other names fail to resolve. I could rename every use in the file, but import aliases are smaller and keep the casts and locals readable. They follow the same pattern as DateTime. A same-package ValueFormatter now exists, a chart axis formatter that takes a kind, so the explicit alias is probably also what makes the text path's formatter bind to DateInputFormatter. Its format(…, loc) call should not resolve to the chart class.

Two calls are also wrong. ResourceCloser.wrap(issue) does not exist. The calendar grid already creates state through ResourceCloser.mutableStateOf, so the result should be wrapped in a mutable state the same way, and an empty input still gives an empty string. The picker scale exposes subunitsPerUnit, not divisor. The amount stays fractionPart / subunitsPerUnit + whole, converted to metric from the record's unit. A test should pin down that example: 3 and 5 with 10 subunits per unit store the metric value of 3.5.